HomePagerAdapter subclasses an unclear base class, o2.p_2, and overrides methods with unreadable names, e() and v(int). The home pager should sit on the standard AndroidX fragment pager adapter, so its count and page lookup are clear and maintainable like the other pager adapters.

Today HomePagerAdapter extends o2.p_2 and overrides e(), which returns fragments.size(), and v(int), which logs the position and returns fragments.get(position). The names tell nothing about their role. The class comment says it holds four eagerly created pages for online, offline, knowledge and live. The sibling adapters (IndexPagerAdapter, CoursePagerAdapter) are moving to androidx.fragment.app.FragmentPagerAdapter, so I do the same here rather than keep a local base class. The overrides become getCount() and getItem(int) with unchanged bodies, so the page order and list-backed lookup stay as they are.

The constructor still takes a FragmentManager. I need to check that it passes fm to the new super constructor correctly, because FragmentPagerAdapter has its own constructor signatures. Any remaining callers of e() or v() elsewhere probably need a look. A test should confirm getCount() returns 4 and getItem(i) returns the same prebuilt instance for each position 0 to 3.